When editing a group's info, picking a new group photo from the gallery often fails. The picker opens on internal media, so the user's photos don't appear. If the activity is recreated while the picker or camera is open, the pending image file name is lost. A gallery result with no usable path can crash the screen. Choosing a photo should work reliably and fail gracefully.

Right now the picker intent in EditGroupInfoActivity points at a hard-coded internal media URI. That content collection holds only a few system images, so most users see nothing useful. I'll switch to the external images collection in MediaStore. CreateGroupInfoActivity gets the same switch, so both screens behave alike. The imageFileName field only lives in memory. If the system kills and recreates the activity while the user is away in the gallery or camera, the field is gone when the result comes back. beforeOnCreate already reads error_flag from the saved bundle, so I'll store imageFileName in a new onSaveInstanceState override and read it back in the same spot.

For the gallery result, the code calls moveToFirst and ignores what it returns, then reads the column by index without checking it. An empty cursor, or a provider with no such column, gives an exception. I'll look up the column index first, and read the string only if moveToFirst succeeds and the index is at least 0. A null path then shows the existing reagain_choose_photo toast instead of calling RequestToken. Tests should cover an empty cursor, a missing column, and imageFileName surviving recreation.